The composable singletons for the save-face-bitmap dialog expose four lambdas under numbered names like getLambda1 through getLambda4, backed by classes such as SaveFaceBitmapLambda1. Call sites cannot tell which is the OK button text, the message, the empty content or the progress indicator. The getters and lambda classes need descriptive names so the dialog code reads clearly and is safe to maintain.

SaveFaceBitmapSingletons holds four static composable lambdas built with composableLambdaInstance. Each has a fixed integer key, the false tracking flag, and a singleton INSTANCE from SaveFaceBitmapLambda1 through SaveFaceBitmapLambda4. Besides the public static fields, they can be reached through getLambda1 to getLambda4. Judging by their bodies, the first, a Function3, is the OK text. The second renders the message string. The third is empty content and the fourth a progress indicator. I am renaming the lambda classes to SaveFaceOkText, SaveFaceMessageText, SaveFaceEmptyContent and SaveFaceProgressIndicator. The getters get matching names, which fits the same cleanup being done in FaceRegScreenSingletons and CropFaceProgressSingletons.

The keys and the false flag must stay as they are. The class comment says each key matches the one its lambda passes to traceEventStart and that the keys stay distinct, so only names move. I am leaving the static fields named lambda1 to lambda4. Renaming them would widen the change with no gain, because callers go through the getters. Every caller of the old getters in the dialog code still needs checking and updating, or the build breaks. A test should confirm that each getter returns the same instance as before and that the dialog still renders its text, message and progress content.